The cart view model decides whether the device is a tablet through an extension function from the `common` package. Tablet detection should come from the app's shared utility that other screens already use. That way phone-versus-tablet layout follows one rule everywhere and cannot drift between places.

Today `CyneTixViewModel` sets its `isTablet` flag once, at construction, by calling the `isTablet()` extension from `common` on `app.baseContext`. Other parts of the app now go through `app.util.ComposeUtils`, whose `isTablet(context)` treats a device as a tablet when `smallestScreenWidthDp` is at least 600. Keeping a second helper around means the two answers could diverge. So I'll point this view model at `ComposeUtils.isTablet(app.baseContext)` and drop the `common.isTablet` import, rather than keeping the old extension and forwarding it. The value is still read once and stays a plain `Boolean`, so configuration changes after construction are not picked up, which is the same behaviour as now.

I still need to check whether anything else imports `common.isTablet` before that helper can go away. A test should pin the 600dp boundary: 599 gives false and 600 gives true, and the view model's flag should match.